On a Vernissage account, opening a post's "Liked by" list always shows nothing, even when people have liked the post. Pixelfed accounts already see who liked a post. Vernissage users should get the same list, showing exactly the people who liked that particular post.

Today getLikedBy in PostServiceDelegate branches on session.backendType. For Pixelfed it asks pixelfedApi.getAccountsWhoLikedPost with a limit of 40 and the post id. For Vernissage it just returns emptyList(), on the belief that Vernissage has no such list. Vernissage does expose a favourited list, though, and it identifies the post by taking the post's id in its maxId slot. The fix is to call vernissageApi.getFavourited(40, postId), unwrap the paged response's data, and map each entry with toDomain(). The limit of 40 matches the Pixelfed branch. The doc comment has to say the new thing. The vernissageApi method, if it doesn't exist yet, and its paging wrapper still need checking elsewhere, along with the Vernissage account mapping.

The risk is treating that id as a paging cursor and getting some unrelated list back, such as the viewer's own favourites or the likers of a different post. A UI test should log in on Vernissage and open Bob's post "Rainy evening #street", which only Alice liked. It should check that "Liked by" shows Alice Example and that Erin Hills, who liked Alice's own post, is absent. That second check ties the list to the post.